Some names in the task detail screen (the GaoeDetailActivity class) read badly. The field holding the ASO task detail is called `getAsoDetail`, so it looks like a getter call everywhere it is used. The handler's constructor parameter and local are named as if they belonged to a web view activity. The event's task id is held in `_taskId`, and a file-size value is held in a one-letter `l`. There are also throwaway locals that are assigned once and then copied straight into a field. I want these cleaned up so the class is easier to read and review. Behaviour must stay exactly the same: no change to logic, UI text, or calls.

The activity keeps the ASO task detail in a private field, `getAsoDetail` of type `AsoTaskDetailInfoBean`. It is filled when the web bridge sends the "passRecordId" action, via `gson.fromJson(params, ...)`. It is then read in many places: the button-text updates, the "下载试玩app" and "秒" click branches, `showmarketDialog`, and the event-bus cases "update_startapptime" and the refresh branch. Because the name starts with "get", lines like `getAsoDetail.getMarketInfo().getPackgeName()` look like a chain of method calls. That makes the many null checks on it (`getAsoDetail != null`) look odd at a glance. Renaming it to `asoDetail` fixes this without touching any behaviour.

The other names have smaller problems of the same kind. In `MyHandler`, the constructor parameter `mWebViewActivityWeakReference` is not a weak reference at all; it is the `GaoeDetailActivity` that gets wrapped. The local `mWebViewActivity` carries an `m` prefix meant for members and refers to a web view activity this class is not. I'll call both `activity`. In the "post_progress" case, `_taskId` is the id sent with the bus event and is compared against the field `taskId`, so `eventTaskId` makes that comparison clearer. In the file-size check, `l` is `contentLength / 1024`, and the threshold `> 50` only makes sense when you know it is kilobytes, so `sizeKb` it is.

In the JSON parsing for jumpType "1", `address` and `packageName` are temporary locals that exist only to be assigned into `downloadUrl` and `pName`. I'll assign directly and keep the `.trim()` on the package name. The `jsonObject.has(...)` guards and the `getString` calls stay as they are, so the exception behaviour inside the existing try block is unchanged.

I'm doing plain renames rather than something broader, such as extracting the repeated button-text building or the duplicated `JrzMonitorService` start-up block into helpers. Those duplications are real, but merging them would change structure and risks subtle differences. For example, one path copies the keyword to the clipboard and calls `getCopyKeyjva`, and the other does not. That belongs in a separate change. Here the goal is only readability.

Edge cases are about completeness and shadowing. Every read of the old field has to be updated, including the ones inside anonymous `Runnable` and `DialogInterface.OnClickListener` classes. A missed one would simply fail to compile, so the compiler acts as my checklist. I also need to make sure no existing local or parameter is already named `asoDetail`, `activity`, `eventTaskId` or `sizeKb` in those scopes. `activity` inside the non-static `MyHandler` inner class is fine, since it is only a local inside `handleMessage`, whose switch is empty. The field is private, so nothing outside this class can reference it. The class also has no annotation-based binding that I'd expect to care about the name, though that still needs a quick look. Gson maps JSON onto `AsoTaskDetailInfoBean`'s own fields, not onto this activity's field, so serialization is unaffected.

Testing should pin down that nothing changed. Trigger "passRecordId" with both an ongoing and a non-ongoing detail whose app is installed and check the button shows "提交任务" or the trial text respectively. Check that the download-progress event still updates only when the event's task id matches the current `taskId`. Check that a jumpType "1" payload still sets a trimmed `pName` and the `downloadUrl`.